The cashier payment code uses its own copy of NetworkUtil in com.hihonor.it.ips.cashier.common.utils, separate from the one the IAP core library already provides. Having two copies risks the network checks drifting apart. The cashier code should use the single core utility everywhere.

Right now this class, like at least one other cashier class, imports NetworkUtil from com.hihonor.it.ips.cashier.common.utils. The IAP core has its own NetworkUtil in com.hihonor.iap.core.utils, so the same kind of helper lives in two places. I want the cashier side to rely on the core version. The plan is to repoint the import in each consumer rather than keep a wrapper or a re-exporting class. Other files change with this one, but whether the cashier copy itself can be deleted afterwards still needs checking.

The key risk is API mismatch. Every NetworkUtil call in this file has to exist in the core class with the same name, parameters and return type, and should behave the same, for example in how it treats no connection. I still need to confirm that against the core class. I also need to search for any other imports of the old package path and switch them too. A test should cover the payment path when the network is unavailable and check that it still takes the same branch as before.